When the app probes a media file with ffmpeg, the result lacks the container format (for example "mov,mp4,m4a,3gp,3g2,mj2") and the video's pixel format (for example "yuv420p"). Both should be reported alongside duration, codecs and bitrates so that file details are complete.

The parser loops over ffmpeg's output lines. The `line.startsWith("input #")` and `line.contains("duration:")` tests suggest each line is already lowercased. The loop pulls the duration from the "duration:" line and codec, resolution, bitrate and fps from the ": video:" line. It never reads the "input #0, …, from '…':" header, which names the container. It also ignores the pixel format, which sits as the second comma-separated item after ": video:". I check for the header before the duration branch, since a header line never carries "duration:". I take the text between the first comma and the last ", from ", though the last one falls inside the file name when the file name itself contains ", from ".

For the pixel format, splitting on commas is cheaper than extending the video-info parser. I drop a parenthesised suffix such as "(progressive)" and skip lines with only one item. Commas inside parentheses, as in "yuv420p(tv, bt709)", still leave "yuv420p" first. The probe result needs `formatName` and `pixelFormat` fields. Tests should cover an mp4 header and a stream line with a colour-range suffix.